The generated activity subclasses, such as the order-detail, agency and ad-creation screens, use short, unclear names for the annotation library's view-binding and intent-builder pieces. Examples are a helper type c_2, interfaces a_2 and b_2, a callback p, a lookup y, and builder fields b and c. These do not match the library's public API, so the code is hard to read, hard to check against the library, and likely fails to compile against it. These screens should use the library's real type, method and field names. Behaviour must stay the same: views bind after the layout is set, and result-based launches go through the fragment when one is present.

Right now OrderDetailActivity_ holds a helper of type c_2 and implements f.a.a.b.a_2 and f.a.a.b.b_2. In onCreate it calls c_2.c(this.injectionHelper) to install its own notifier and keeps the previous one. It loads extras through injectDependencies, which also calls c_2.b(this), runs super.onCreate, puts the previous notifier back, and then calls setContentView. Each setContentView overload calls injectionHelper.a(this). That triggers p(views), which fills recyclerView, titleBar, refuseButton and acceptButton through views.y(id) and attaches click listeners only to the views that are not null. The shape is the library's view-changed notifier pattern, but every name is a single letter or carries an _2 suffix.

The behaviour is correct. The problem is that the code is written against names that do not match the library it relies on. The IntentBuilder_ extends org.androidannotations.api.builder.a_2 and already imports the real PostActivityStarter, so half the file uses real library names and half does not. A reader cannot tell that c_2.c swaps the current notifier or that y is the view lookup without guessing. The same mix appears in AgencyActivity_, AdvCreatePlanActivity_ and AdvCreatePayActivity_, including a UI-thread helper call in the pay screen. So this is a coordinated rename across the generated activities, not a fix in one file.

I will map each name to its library equivalent:
- c_2 becomes OnViewChangedNotifier, with b, c and a becoming registerOnViewChangedListener, replaceNotifier and notifyViewChanged.
- a_2 becomes HasViews and b_2 becomes OnViewChangedListener, so y becomes internalFindViewById and p becomes onViewChanged.
- The builder base becomes ActivityIntentBuilder, k becomes startForResult, and the fields b and c become intent and lastOptions.
- fragment.f() becomes fragment.getActivity().

I considered keeping the short names behind a local adapter, but that would add a layer and still hide the real API. Renaming in place keeps the generated code matching what the library expects and lets the compiler check every override.

The order of calls must not change. Extras have to be loaded before super.onCreate and before the layout is set, because showActionButtons reads afterSaleExtra during binding. The previous notifier must be restored right after super.onCreate so other components do not keep this activity's notifier. The null checks on each looked-up view stay, so a layout missing an id still skips wiring instead of crashing.

In startForResult, the three branches keep their meaning. With a fragment, the request goes to the fragment. With a non-Activity context, startActivity is used and the request code and options are dropped. Otherwise the call goes through ActivityCompat with the options. The context field is still read as this.a, and whether that matches the library builder's field name still needs a look. Comments that still mention p and k by their old names may need another pass.

Compilation is the first check, since @Override on onViewChanged, internalFindViewById and startForResult will fail if any mapping is wrong. Beyond that, a test should confirm four things:
- onViewChanged fires after setContentView, for each overload, with the views bound.
- afterSaleExtra is populated before binding.
- startForResult from a fragment-built builder calls the fragment's startActivityForResult with the builder's intent and request code.
- A plain Context falls back to startActivity.